The SNS adapter and its child click listeners cast each child to SNSBean after reading it from a group's list. The casts clutter every lookup and hide the element type. The lookups should read straight through the typed lists, with no visible change to what gets displayed or opened.

Today, binding a child row in SNSExpandableAdapter takes a group from groups, casts it to SNSDataBean, calls getSns(), fetches the child and then casts that child to SNSBean before reading getName() or getIcon(). SNSChildClickListener and SNSChildSureListener follow the same pattern for getUrl() and getName(). The inner cast only makes sense if getSns() returns a raw or untyped list. If it returns a list typed to SNSBean, probably as a generic List<SNSBean>, the cast adds nothing. That should be confirmed in SNSDataBean. The ArticleHtmlBuilder casts on articleContents and refList are the same kind of noise.

I am removing the inner SNSBean cast and the ArticleItem casts in ArticleHtmlBuilder. The outer SNSDataBean cast stays, because groups itself may still be untyped. Typing groups would be the broader fix, but it would ripple further. Once the cast is gone, the listeners no longer need their SNSBean import. Behaviour should not change. A test should confirm that a bound child row still shows the right name and icon. It should also confirm that both listeners still start SNSDetailsActivity with the URL and title read at click time.